The preview holder hands a bare 0 to the divider decoration as its color argument. What that number means is unclear to readers. The magic numbers and strings across the skin code should say what they mean, so the intent of the preview row's spacing (gaps, no visible line) is obvious.

In PreviewHolder.update, the horizontal single-span grid gets a Y_DividerItemDecoration built with the context, 5, and 0. I read the 0 as the divider color. An int of zero is ARGB fully transparent, so the row shows spacing between images with no drawn line. That is probably intended, but the literal hides it. Other code in the skin package is already moving away from raw literals toward named constants, such as intent actions, extras and market URIs. This spot fits the same cleanup.

Color.TRANSPARENT has the value 0, so swapping it in keeps the behavior exactly the same. It only needs the android.graphics.Color import. I leave the 5 as is, since its unit and meaning belong to the decoration class. The guard on getItemDecorationCount() is unchanged, so rebinding still adds no duplicate decorations. No test is needed beyond checking that the preview row still renders with gaps and no visible divider.